The rent-inquiry prevention dialog binding names its setters after generic click listeners (ok, primary, secondary). Those names do not match the dialog's own ok, close and cancel handlers, so callers have to guess which setter drives which button. The setters should be named for the handler each one actually sets, so wiring the dialog is unambiguous.

In RentInquiryCardsPreventionDialogFragmentBindingImpl, setOkClickListener stores into okHandler. setSecondaryClickListener stores into closeHandler, and setPrimaryClickListener stores into cancelHandler. The stored names say what each callback means, but the setter names do not. "Primary" becoming cancel and "secondary" becoming close is easy to get backwards. I will rename the three setters to setOkHandler, setCloseHandler and setCancelHandler. That way each setter matches its field, and probably matches the binding variable it stands for.

I am only renaming; each setter keeps the same field, and the dirty-flag marking stays as it is. All three carry @Override, so the abstract binding class must rename its declarations at the same time or this will not compile. Every caller in the dialog fragment needs updating, and so does any generic variable dispatch that calls these setters by name; that still needs a look. A test should set each handler through its new setter. It should check that okHandler, closeHandler and cancelHandler each receive the intended object and that cancel and close are not swapped.